The permission fields on the shared user data object carry opaque letter names such as flagM, flagK, flagL and flagH. No one can tell from a call site what each one grants. Each field should be renamed for the permission it actually represents, so that access checks across the screens can be read and reviewed without guessing.

In the login result handling, a successful check with openTime "Y" allows normal login. When openTime is not "Y", the code tests UserData.getInstance().flagM, shows the suspended toast, and sends the user to BranchCashWithdrawal. The comment above also names flagM. The field plainly means "allowed to withdraw only," so I am renaming it withdrawalAuth in both the condition and the comment. The behavior stays the same.

This has to be one project-wide rename. Leaving a compatibility alias would keep the opaque names alive. The other fields get renamed at the same time: flagK becomes branchAuth, flagL becomes multiBranch, flagH becomes storeEditAuth, flagC becomes storeCashSendAuth, flagA becomes goodsAmountEditable, flagB becomes deliveryFeeEditable, and countD and countE become workerCashAuth and workerStatsAuth. The field declarations in UserData and the code that fills them from the server still need a look, so the parsing assigns to the new names. A test should pin down this branch: when openTime is not "Y" and withdrawalAuth is true, the app opens BranchCashWithdrawal; otherwise it blocks.